When a user taps a recommended product in the recycle recommendation dialog, the "click_enter_goods_details" event is sent to both ZLJDataTracker and SensorDataTracker, but its page info does not point to the recycle order detail activity page. The event should be attributed to that page so the analytics for these clicks line up with the rest of the page's events.

In trackRecommendGoodsClick, both trackers take their page info from RecycleOrderDetailActivity.javaClass. In Kotlin, writing javaClass on a bare class name does not give the activity's class. It resolves against the class's companion object, so this expression probably yields the companion's class, something like RecycleOrderDetailActivity$Companion. It likely compiles only because the activity declares a companion object. The result is that putPageInfoOf and withPageInfoClass get a class that is not the activity, and whatever page identifier they derive from it is wrong.

The fix is to pass RecycleOrderDetailActivity::class.java to both calls. That is the idiomatic way to get the Class object from a type name. Reaching for an instance's javaClass is not an option here because the dialog has no activity instance to call it on. Every other property stays the same: operation_area "10078.2", business_type "5", is_promotion "0", operation_index, goods_id and goods_name. Both trackers must change together, since the comment says both trackers get identical properties. Other places in the project that use the same ActivityName.javaClass pattern are probably wrong in the same way and still need a look. A test should check that the class handed to both trackers equals RecycleOrderDetailActivity::class.java.